The static reference to the running introducer screen is called `bb`. That name says nothing about what it holds, so every caller that reaches through it reads as noise. The goal is a cleanup pass that gives the field a clear, conventional name and updates every use, with no change in behaviour: weather lookup and the page-indicator dots should work exactly as before.

IntroducerActivity exposes a public static field, set to `this` in onCreate, that other screens use as a Context or to reach runOnUiThread. In this fragment, initWeather reads the "district" and "city" preferences through SPrefUtils.get with that activity, with "北京市" as the city default. The fragment also passes it to the ImageView constructor when building the pager indicator points. The field is currently called `bb`, which hides what it is. I'm renaming it to `instance`, the usual name for a static self-reference.

The rename has to be done everywhere at once or the build breaks. That covers the declaration and the assignment in IntroducerActivity, the two runOnUiThread calls in the cached-novel code, and all three uses here. Other files probably reference it too, so I'll search the project for `IntroducerActivity.bb`. I'm keeping it a plain rename and not switching to getActivity(), because that could change behaviour if the fragment is detached. A test only needs to confirm it compiles and that weather and indicator dots still appear.